Saving a product image to the gallery fails on older Android versions when the iMyanmarMarketImages folder under Pictures does not exist yet. A failed save also leaves a broken, empty entry in the gallery. Saves should work on first use, and failures should leave nothing behind.

On newer Android the save path in ViewSellProductImageFragment sets a relative path of DIRECTORY_PICTURES plus "/iMyanmarMarketImages", and MediaStore creates that folder itself. The older branch instead puts an absolute path into MediaStore.Images.Media.DATA under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Nothing on that branch creates the subfolder, so the first save on a fresh device probably fails when the output stream is opened or written. There is also a second problem. When an IOException is caught, the code only shows "Failed to Save Image!", and the row already inserted through the resolver stays behind as an empty image entry.

On the older branch I'll call mkdirs() on a File for the folder before setting DATA. mkdirs() does nothing if the folder already exists, so I can skip a separate exists check. In the IOException handler I'll call resolver.delete(uri, null, null) before the toast. I still need to check that uri is non-null at that point and that resolver is in scope there. A test should confirm that the first save on an older API succeeds, and that a forced write failure leaves no row in MediaStore.